Several things in the photo-on-video editor are broken.

- Double-tapping the preview should skip the video 10 s forward on the right side and back on the left side, but it does nothing.
- On devices whose language writes numbers in other digits, such as Arabic, saving with a song fails.
- Song cuts lose the fraction of a second, so a song starting at 1.9 s starts at 1 s.
- Deleting the song leaves the video's own sound muted.
- Replacing the song leaks the old player.

All of this should work as a user expects, in every language.

I start with the double tap. In `initListener`, the touch listener on `layoutMax` builds a new `GestureDetector` for every `MotionEvent`. A double tap needs a detector that saw the first tap to still be there on the second, so this can never fire. There is a second cause. `GestureListener.onDown` clears the overlay selection and then returns `super.onDown(event)`, which is probably false for a simple gesture listener. The listener passes that value back from `onTouch`, so the view stops sending the rest of the gesture and the up never arrives. I keep one detector as a field of the anonymous listener and make `onDown` return true after `disableToolsImage()`. Keeping the detector in the listener, instead of on the dialog, means its state lives exactly as long as the listener that uses it.

The save path with a song builds the start position with `String.format("%02d:%02d:", hours, minutes)` and then appends `seconds`. With the default locale set to Arabic, `%02d` gives non-ASCII digits and ffmpeg cannot read the time. Passing `Locale.US` fixes the format calls. The appended `seconds` goes through plain string concatenation, which I believe does not depend on the locale, so that part already gives a value like "07.5". The same two format calls exist in the GIF dialog and get the same fix. `FFmpegUtils.cutVideo` used `Locale.getDefault()` and needs `Locale.US` as well.

The song cut currently turns `start` and `end - start` from milliseconds into whole seconds with `TimeUnit`, so the song is placed at the wrong spot. I pass `start / 1000f` and `(end - start) / 1000f` instead, and the `TimeUnit` import goes away. This means `FFmpegUtils.cutAudio` must take floats rather than ints, and it has to format them with `Locale.US`. Otherwise an Arabic or comma-decimal locale breaks the command again. That method still needs a look when I change its signature. The GIF dialog's call must change in the same way.

Where the old song player is torn down, the code calls `stop()` and `reset()` and then drops the reference. A `MediaPlayer` that is only reset still holds its native resources, so I add `release()` before nulling it, in both dialogs.

When a song is chosen, the video player is muted with `setVolume(0, 0)`, and today only clear-all restores it. In the `layout_music_delete` branch I set the video volume back to 1 right after clearing `Variables.musicPath`. I update the comment at the mute site so it names both ways the sound comes back.

Tests should pin down two things. First, a double tap on `layout_max` at the right side of a 4 s clip shows "00:04", and one at the left side shows "00:00", which covers the clamping at both ends. Second, under an Arabic default locale, a full trim plus song save produces a 4 s file that really has an audio stream. The second test needs to restore the default locale afterwards. A check that deleting the song restores the volume would also be useful if the test helpers expose the player.